The single `open()` call on `PreferenceStore` does not say whether a caller needs the saved values loaded or only means to write. Every caller, including this list-editing screen, needs an explicit, intent-revealing call. Both the cloud-list setting check and the saving of list settings must behave exactly as they do today.

This class opens a `PreferenceStore` in two places. The first is a helper that loops over `setCode`. When a code equals "CloudListSetting", it returns `pf.getBoolean("CloudListSetting", true)`, so that path is a pure read and needs the stored values loaded. The second follows `groupItemStore.refresh` and writes `ttsData` under `PrefKeys.listSettingKey`. For the read, `load()` is the obvious fit. For the write, I could pick `beginEdit()`, which is what the write-only sites in the mobile-number screen switch to. I keep `load()` instead, as the tab and group-selection writes elsewhere do. That most likely preserves what `open()` did before a put. Whether `beginEdit()` behaves differently for puts still needs a look in `PreferenceStore`.

Every other `open()` caller has to move too, or the build breaks. A test should pin down three things. First, "CloudListSetting" still defaults to true when it is unset. Second, a stored false is honoured. Third, saving list settings persists `ttsData` and leaves other stored keys intact.